Lazy values across the codebase are created through a local LazyFactory/LazyMode wrapper. The same call appears as create, lazy and even a, under several spellings. Lazy creation should go through Kotlin's standard lazy API with its own thread-safety mode. That gives one consistent, recognizable entry point, starting with the type-argument list in TypeArgumentResolver2.

In TypeArgumentResolver2, the argument list for a resolved function is wrapped in a lazy built by LazyFactory.lazy(LazyMode.PUBLICATION, new ResolverLambda(function, 11)). It is read only in the parameterized branch, so class and array types never compute it. The other classes follow the same pattern but through LazyFactory.create, LazyFactory.lazy or LazyFactory.a. That inconsistency is the problem: a custom indirection with no behavior of its own beyond what kotlin.LazyKt.lazy already provides. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and add the two imports.

Keeping PUBLICATION matters. Concurrent first access may run the initializer more than once, but only one value wins. SYNCHRONIZED or the default would change locking behavior. The initializer object and the laziness stay as they are, so array and class paths still skip the argument computation. Every other LazyFactory call site needs the same swap, including locals typed as LazyMode. Whether LazyFactory can then go probably still needs a check. A test should confirm that resolving a non-parameterized type never invokes the argument resolver.